Async task helpers and constants are scattered across several holder classes: SdkTasks, AccountTasks, AsyncTasks and async.TaskConstants. Click listeners and RefreshTokenUtils pull the request code and the login, email-code and SMS-code entry points from different places. There should be one consistent entry point under app.sdk.async so callers stop depending on duplicated holders.

Right now PhoneCodeSendClick imports app.sdk.async.SdkTasks only to read SdkTasks.requestCode. It uses that value as the request code for the SMS send, which runs through LeLanAsyncTask. Sibling listeners do the same. RefreshTokenUtils reads TaskConstants.DEFAULT_TYPE from a different package, and the login listeners call startLogin on AccountTasks or AsyncTasks. The cause is duplication: the same default request code and the same helpers live in several classes. I am consolidating them into LeLanTasks instead of keeping SdkTasks as the canonical holder, because the code already has a LeLan naming scheme and a DEFAULT_TYPE name that fits better than requestCode. In this file I only swap the import and read LeLanTasks.DEFAULT_TYPE, and the request map and callback stay as they are.

The edge case to watch is the value itself. DEFAULT_TYPE should probably equal whatever SdkTasks.requestCode held, otherwise task routing changes silently. I still need to check that. Every other caller has to move too, and then the old holders can go. A test should pin down that the SMS request still carries the same request code and map keys as before.